When the word-in-word editor is opened in direct-to-save mode, the photo loads at the quality resolution, but tapping the accept button does not save the result or move on. The user has no way to finish the edit. In this mode, accepting should render the edited image at the loaded photo's full size and write it to the app's save directory. It should then open the video sticker camera screen with that saved file as a temporary pro-edit image, and close the editor. If rendering or writing fails, the editor should recover so the user can try again.

The accept handler in TWiwActivity has one branch that renders and hands off the result on a background thread, and nothing for the other case. Direct-to-save, which the activity already detects from the intent, falls into that missing case. So the activity loads originalBitmap from KIMAGEURISTRING at the quality resolution and then does nothing on accept. I'll add the missing else branch rather than bending the existing one. The two destinations are different, and a separate path keeps the existing behaviour untouched.

The new path mirrors the structure already there. It logs a Flurry event for the save and shows the loading dialog, then moves off the UI thread. There it calls renderResultBitmap with originalBitmap's width and height, so the output matches the loaded resolution and not the on-screen view. The bitmap goes to Constants.SAVE_DIR through ImageFileWriter.saveBitmap, which returns the file name. Back on the UI thread, I start VideoStickerCamActivity with "FileName" set to that name and "ProEditTemp" set to true, then finish the editor. These extras are probably what the camera screen already reads for an image coming from pro edit, so that needs a quick check on its side.

There are two ways this can fail. renderResultBitmap can return null, or the write can throw. Either way I reset isSaving and dismiss the loading dialog on the UI thread. The user is then not left with a spinner and a blocked accept button, and can tap again. On success the activity finishes, so the camera screen takes over from the editor.

The existing direct-to-save test in TWiwActivityTest should carry on from the resolution check. It should click action_accept and wait for a started activity. It then asserts that the activity is VideoStickerCamActivity, that ProEditTemp is true, and that the editor is finishing. Last, it checks that the FileName extra starts with Constants.SAVE_DIR and decodes to a bitmap as wide as originalBitmap. That last check pins that the save really uses the loaded resolution.